The game's states are wired together with bare integers: the menu is 0, play is 1 and game over is 2. These numbers are repeated in every state's getID and in every call to enterState. Nothing ties a number to the state it means, so adding a state or renumbering one means finding and editing scattered literals by hand, and a slip sends the player to the wrong screen with no compile-time warning. Each state should instead be referred to by a readable name defined in one place.

Right now Play returns 1 from getID and calls sbg.enterState(2) in every collision branch. Those branches cover the fruit cases (orange, cherry, banana, strawberry and the one above them) and the vegetable cases (carrot, letuce, potato, radish). In the vegetable branches the jump to 2 happens when arDarzove is true. In the fruit branches it sits in the else. Menu returns 0 and enters 1. Gameover returns 2 and enters 0 after Play.restart(). The only thing linking these files is the agreement that the numbers match, and the comment in Gameover even has to spell out "ID 0" to explain where it goes.

I'll put named constants, menu, play and gameover, on the Game class and have every getID and enterState use them. Each state could carry its own ID as a static, but then Menu would depend on Play for its number. One central table in Game, which probably registers the states anyway, keeps all the IDs together. I still need to check how Game constructs and adds the states, since those constructors take an int and should be passed the same constants. The values must stay 0, 1 and 2 unless something else depends on the initial state. Whatever state Game starts in should still be the menu.

The behaviour must not change, and only the literals move. I will not touch the collision logic or the arDarzove conditions. A useful check is that each state's getID equals the matching Game constant and that the three constants are distinct. After that, a quick manual run should go from the menu into play, from a collision into game over, and back to the menu with R.